When the MERGE from a temp table into a destination table fails in the Oracle dialect, the destination is left with its primary-key constraints disabled and its other indexes marked UNUSABLE. Nothing turns them back on, so one failed write leaves the table degraded. Whatever the MERGE outcome, indexes and constraints should be restored, and the original error should still reach the caller. The null-or-empty checks for schema, table, procedure and driver names should also match the behaviour the comments and the other dialects document: only null or empty counts as absent. The stale references to `postWrite` in comments should be corrected.

Today the merge path calls `prepareTable(dest)`, runs the MERGE through `runStatement`, then calls `releaseTable(dest)` and finally `truncateTempTable(src)`. These are four plain sequential calls. `prepareTable` disables primary keys as constraints and marks every other index UNUSABLE. It records what it touched in `tableConstraints`. `releaseTable` reverses that with ENABLE CONSTRAINT or ALTER INDEX REBUILD and removes each entry as it goes. If `runStatement` throws, control never reaches `releaseTable`. The destination keeps its indexes off, and the stale entries stay in `tableConstraints` until some later call happens to release the same table.

The fix I want is to put the MERGE in a try and call `releaseTable(dest)` from a finally. I could catch the exception, release, and rethrow, but that means choosing a catch type and possibly wrapping the error. A finally keeps whatever `runStatement` throws exactly as it is. `truncateTempTable(src)` stays after the try/finally, so it still runs only on success. On failure the temp table's rows remain, which matches the comment that the source is emptied afterwards. `prepareTable` stays outside the try on purpose: if it fails, I don't want to start re-enabling things that may never have been disabled. One edge case needs watching. If `releaseTable` itself throws inside the finally after a failed MERGE, its exception replaces the MERGE error. I'm accepting that for now, but I should keep it in mind when reading failure logs.

The second strand is the emptiness checks. The file uses `StringUtils.isBlank` when it builds the index WHERE clause from `truncate.getSchema()` and `getName()`, when it trims `retParams`, when it filters procedures by schema and name, and in `parseKeyProperties`. The comments around these describe the contract as null or empty, for example "If both are empty, the clause after WHERE is empty". `isBlank` probably also treats whitespace-only strings as absent, and that quietly widens the filter. With `isNullOrEmpty`, a whitespace-only schema or table name becomes a real TABLE_OWNER or TABLE_NAME condition. That is what the comments promise. The quote doubling is unchanged and still applies to those values.

This is a project-wide alignment, not an Oracle quirk. The base `CouchbaseMetaData` is being switched the same way, for its `providername` and `Verbosity` properties and its merge name checks. So are the Vertica, Db2 and SQLite code and the Db2 string formatter, so every provider agrees on what "missing" means. I still need to look at any other remaining `isBlank` callers in the project, and at whether `isBlank` should stay in `StringUtils` at all.

While in here I'll also fix the two comments that still say `postWrite`. The method that re-enables constraints and rebuilds indexes is `releaseTable`, and the comments should name it so they point at real code.

For tests, the main one makes the MERGE fail against a table with a primary key and a secondary index. It should check that the original exception propagates, that the constraint is enabled again and the index is no longer UNUSABLE, that `tableConstraints` holds no entries for that table, and that the temp table still has its rows. A companion test on the success path confirms truncation still happens. For the emptiness change, I'd cover `parseKeyProperties` with null, empty and the OCI driver class name. I'd also check that a whitespace-only schema in the index lookup yields a condition instead of being skipped.